The thread pool hard-codes its limit of four active threads and its 150 ms schedule period. The worker timeout logic assumes that same 150 ms tick. These values should be defined once and shared, so changing the interval or limit cannot leave the pool and the timeout accounting out of step.

Today the pool's check loop counts started threads and stops at the first four (`activeCount >= 4`), and the scheduler runs the update with a fixed 150 ms period. `ThreadBase.CheckTimeOut` adds 150 to `_runTime` on each call, on the assumption that it runs once per scheduler tick. Nothing ties those literals together, so changing one quietly breaks the timeout arithmetic. I'll take the active limit and the period from shared constants in `Definition` (`THREAD_ALIVE_MAX`, `THREAD_SEQUENCE`), as the worker classes do for their tick and deadline. I'll keep the `>=` comparison so the cap is still exactly the limit, and update the comment to name the constant.

The other worker classes switch to `THREAD_SEQUENCE` and `THREAD_SEQUENCE_DEAD`. One of them compared against 90000 before, while the other's comment says the deadline is 300000. I need to check what value the shared deadline really has, and whether one constant can serve both. A test should check that no more than the limit run at once, and that the scheduler period equals the per-call timeout increment.